The code DAO is hard to read and maintain because it is written against types and methods with unclear one- and two-letter names. Examples are a database class called `k_2`, adapters `e_2` and `d`, a shared statement `v`, and calls like `c()`, `l()`, `g()` and `h.r.b.a(...)`. Nobody can tell at a glance which call begins a transaction or releases a statement. The database base class has the same problem. Both should be expressed through the standard Room persistence API, with the same SQL and the same transaction behaviour, so future changes can be reviewed with confidence.

Today `CodeDaoImpl` holds a `k_2` database, an `e_2<Code>` insertion adapter, two `d<Code>` adapters for delete and update, and a `v` shared statement for marking a code unlocked. Each adapter overrides `d(f_2, Object)` to bind values through `statement.e.bindString`/`bindNull`/`bindLong`, and overrides `b()` to return the SQL text. The write paths call `database.c()`, then the adapter, then `database.l()`, and `database.g()` in `finally`, and the comments only say that `g()` runs in `finally` and `l()` is reached only on success. Nothing in the names says so, which is the real problem. Every reader has to rebuild the mapping in their head, and the comments end up referring to `g()` and `l()` as though those were meaningful.

The cleanest fix is to write the class against the Room types these stand for. Those are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabaseKt.withTransaction`. The overrides become `bind` and `createQuery`. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `deleteCodes` gets `assertNotSuspendingTransaction` first. I could instead keep the odd types and add wrapper methods with readable names, but that leaves two vocabularies and still hides what the library does. Using the API directly keeps one set of names. Binding goes straight through `SupportSQLiteStatement` instead of reaching into an `e` field.

One spot needs more than a rename. On the success path, `markUnlocked` currently compares the statement with `sharedStatement.c` by hand and flips `sharedStatement.a` back to false. The failure path already calls `c(statement)`. I plan to call `release(statement)` on both paths, which probably does the same identity check inside. I want the success and failure paths to be symmetrical so a thrown error and a normal return both give the statement back. `statement.a()` becomes `executeUpdateDelete()`, and the query objects' `u()` becomes `release()`. In `getAllCodes` that happens after the cursor closes; in `observeCodes` it still happens only in `finalize`.

The SQL strings stay exactly as they are. That covers `INSERT OR IGNORE`, `UPDATE OR ABORT` with the code bound again at position 5 as the WHERE key, the delete by code, and the unlock statement. Bind positions 1–4 must still match the column order, and null code or description still binds NULL. Booleans are still written as 1 or 0. I'll update the comments that name the old calls so they describe `endTransaction()`, `setTransactionSuccessful()` and `release()`.

Beyond this file, the database base class has to extend `RoomDatabase` instead of `k_2`, or the constructor parameter won't line up. Anything else that constructs `CodeDaoImpl`, or references the old database type, probably needs the same change and still needs a look. So does the implementation that supplies `codeDao()`. The project's dependencies have to include the Room runtime, the Room KTX artifact for `withTransaction` and `CoroutinesRoom`, and the sqlite support library.

Tests should check behaviour, not names. `insertCodes` should return -1 for a code that already exists and leave that row untouched. `updateCodes` should rewrite the description and flags but never the code. `markUnlocked` with a null code should change nothing, and called twice in a row it should work both times, which shows the shared statement is released and reused. A failing update should leave its transaction uncommitted. `getAllCodes` on an empty table should return an empty list, not null. `observeCodes` should emit again after an insert.